The WeShop user tests check a phone login by looking up the saved token directly in the stub server's session table. The option-list test stops at confirming that the options screen would open. Neither test shows what a user sees. Login should be proven by the user centre showing the signed-in user, and the option list should be taken all the way through to logging out.

Right now the login test reads LoginString from the "login" preferences. It then asserts that the stub data's Sessions map binds that token to 13900000002 and that it equals MyApplication.loginInfo. That ties the test to how the stub stores sessions. The shared helpers are also moving to real login calls against the stub, so tokens are no longer hand-planted. I keep the loginInfo check against the stored preference and drop the Sessions lookup. Instead I open the user centre (action 1301) and wait until weshop_user_name reads "0002", which is the name I expect the stub to give that phone. I should check that it really does.

For the option-list test, the intent already carries HideAccount=false. I build OptionListActivity from that intent and click entry 5 through OptionListTest.click. I confirm the AlertDialog's positive button through AccountTest.clickDialog and wait for the "已注销" toast through AccountTest.waitForToast. Both helpers need to be reachable from this class. Position 5 has to be the logout entry when the account items are visible.